The repository method that fetches the conversion/OCR task history has misleading parameter names. The argument forwarded to the server as the task filter is called `callback` and documented as "コールバック", even though it is the task status. The page-size argument is called `pageCount` ("ページ数") although it is the number of items per page. Callers are easy to mislead into passing the wrong values. The parameters and their Javadoc should say what they really are, and the request sent to the server should stay the same.

Right now `getConvertOrOcrTaskList` takes `callback` and `pageCount`. It passes them through `RetrofitClient.observeApi` into the static `requestConvertOrOcrTaskList`. That method hands `callback` to `apiService.getConvertTasks` as the fourth argument, right after the fixed `""` and `"0"`. It turns `pageCount` into a string and passes it as the sixth argument, after the current page. The comment in that method already says the paging values mean things like "page 3 with 20 per page". So the value is really a per-page size and not a count of pages. The `callback` slot carries the task state the list is filtered by. The names and Javadoc are simply wrong, and someone reading the signature could reasonably pass a page total or a callback identifier.

I'm keeping this as a pure rename: `callback` becomes `status`, described as タスクの状態, and `pageCount` becomes `perPage`, described as 1ページの件数. I'm doing it in both the public method and the private helper so the naming stays consistent all the way to the API call. The argument order and types stay the same, and so does the string conversion. Existing callers therefore compile unchanged and nothing on the wire changes. Reordering parameters or adding an enum for status would be more invasive than this fix needs. I'll leave the `ApiService.getConvertTasks` declaration alone, though its parameter names probably deserve a look for the same confusion.

There's no behavioural edge case, because the null/empty token check and the `isOcr ? "1" : "0"` mapping are untouched. Still, I should check call sites to confirm they actually pass a status and a page size under the old names. A test can stub `ApiService` and assert that the given status and the stringified perPage land in the fourth and sixth positions.